The commission withdrawal form shows an amount field, but whatever the user types there is never sent with the withdrawal request. The request should carry the amount the user entered, so partial withdrawals work and the server can reject amounts over the available balance.

Today the withdrawal form prefills edWithdAmount from the "totltPrice" intent extra. The comment says that value only prefills the field. The request map carries the name, bank_card, bank_name and mobile, then posts to the partner withdrawal endpoint with no "price" at all. So an edited amount is dropped, and the server probably treats the request as withdrawing everything, or it cannot validate the amount. The direct withdrawal screen has the same flaw: it posts the stored totalPrice instead of reading its field, and I'm fixing it the same way.

I'll read the text field at submit time and post it as "price", rather than posting totlePrice, so the user's edit wins. I'll also correct the comment. I'm not adding client-side parsing here. An over-balance amount should be reported by the server message ("提现金额超出可提现余额"). Tests should cover two things: entering a smaller amount leaves the rest of the balance, and entering an amount above the balance shows that server error toast.